In the HTTPS thread pool manager, the blocked-thread handling casts the context group's container manager to WebContainerManager before reading the engine name for notification mail and engine restart. That cast is redundant clutter. The code should read cleanly without it and behave exactly as before.

When blocked threads cross the limits that tsnDesc.needNotify and tsnDesc.needRestart check, the code asks contextGroup.getContainerManager() for the manager, casts the result to WebContainerManager, and reads ENGINE_NAME for the mail text or the restart message. The cast only matters if getContainerManager() is declared to return something broader. I take it that the accessor on the context group's type now returns WebContainerManager, or is being changed to. That would make the cast a no-op, and dropping it at both call sites is the tidy fix. I still need to check that declaration before relying on it, because if it returns a supertype the code won't compile.

The alternative is to leave the casts in place, but they hide the real type contract and give a false sense that a runtime check is happening. Nothing else changes here. ENGINE_NAME is still read through the instance reference, the same way as before. Any other callers of getContainerManager() across the project probably carry the same cast and should be cleaned the same way. A test should show that the notification and restart paths still build their messages with the engine name from the container manager.